When a downloaded app update finishes, the service opens the installer with a plain file URI to the APK. From Android 7 on, a file URI may not leave the app, so the update cannot be installed there. On those versions the installer should get a URI it is allowed to read. The update tests should check for this.

Today, once the download completes, AppUpdateServices checks that the APK exists and has the same signature. It then starts an ACTION_VIEW intent built with Uri.fromFile(apkFile) and the package-archive type. From Android 7 that file URI may not be handed to another app. I plan to branch on Build.VERSION.SDK_INT against N. On newer versions I use downloadManager.getUriForDownloadedFile(downloadId), which is a content URI the DownloadManager already serves, and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the file URI. Reusing the download's own URI means I don't need a FileProvider setup in the manifest.

For the test, the fake DownloadManager's query currently returns only COLUMN_LOCAL_FILENAME. getUriForDownloadedFile probably reads the download status, so the cursor also needs COLUMN_STATUS set to STATUS_SUCCESSFUL. Without it the lookup likely returns null. The test should check that the install intent's data is exactly the content URI for the second download ID, not just a suffix match on the file name. It should also check that the read-grant flag is set.